The slot machine screen is out of step with the rest of the reward features. It still reads the balance from the old coin store and listens on the old in-house event bus. The reward dialog and the other game screens are moving to the shared coin helper and the standard EventBus. As a result, the slot machine's coin ticker can miss updates after a reward is credited, or crash on a null store. It also opens the coin dialog with the scratch-card type. The screen should show the same balance as everything else, refresh when coins are awarded, and open the dialog as a slot machine.

Today `initView` checks three `SdkInitHelper` properties (`coreSdk`, `adSdk`, `statsSdk`) and re-runs `SdkInitHelper.init(application)` if any is null. It then registers with the `app.async` EventBus and fills the ticker from `CoinStore.store?.d()!!`. The same read happens in `onResume` and in `onMessageEvent`. Because of the `!!`, the screen throws whenever the store is null. The subscriber methods take `LuckyCardEvent` and `StartLotteryEvent` from the `event` package.

The real break comes from the dialog side. `GetCoinsDialog` now credits coins with `CydaRexHelper.addCoins(num)`. It then posts `StringValue` and `LuckyCardEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. It also imports its events from the `events` package. If this activity stays registered on the old bus, its `@Subscribe` handlers never fire. Even if they did fire, reading from `CoinStore` would probably show a balance the new helper no longer writes. I could make the old read null-safe, but that would only hide the mismatch. The coherent fix is to do what the other screens do. That means reading through `CydaRexHelper.getCoinsNumber()` in all three places and switching the imports so registration, `@Subscribe` and the event classes match what the dialog posts. The `SdkInitHelper` fields are now `context`, `config` and `instance`. I keep the same "re-init if any of the three is null" rule, but I still need to confirm those are the right three to check.

The dialog type needs separate attention. `ScratchCardActivity` passes 2 to `showDialog`, and the slot machine passes 2 as well. That is probably wrong for this screen, so I pass 1 here. The winning amount is still stored in MMKV under "winning_amount" from `it.rewardCount` and read back before the dialog opens. I leave that flow alone.

Edge cases remain. Greenrobot calls handlers by reflection and rejects a registered object that has no `@Subscribe` methods. This class has several, and Kotlin functions are public by default, so registration should work. I still need to check that the activity unregisters from the greenrobot bus, probably in `onDestroy`, so a stale instance doesn't keep receiving `StringValue` after it closes. `setCharacterLists` must still run before `setText` in both `initView` and `onResume`, and the order stays as it is.

A test should show the chain working end to end. When a reward finishes in `GetCoinsDialog`, the posted `StringValue` should reach `onMessageEvent`. The ticker should then show the helper's balance with the animation flag set to true. A `LuckyCardEvent` from the dialog should reach this activity's handler. The slot machine should open the dialog with type 1, while scratch card keeps type 2. Opening the screen before any coins exist should not crash.